The fraction-operation code in the config flag class no longer lines up with the 24-game Operator enum, whose constants are SUBTRACT, MULTIPLY, DIVIDE, NSUBTRACT and NDIVIDE. The equality helper it imports also probably isn't available. Until that is fixed the class won't compile. I want it building again with the same arithmetic, including swapped operands for the inverse operators and no result when dividing by zero.

Today the `when` over `app.game.number24.Operator` uses MINUS, TIMES, DIVISION, INVERSE_MINUS and INVERSE_DIVISION. It also compares against `Fraction.ZERO` through `util.Equality.areEqual`. The enum names it probably needs to match are SUBTRACT, MULTIPLY, DIVIDE, NSUBTRACT and NDIVIDE. I'll rename each branch one-for-one and leave its body alone: subtract, multiply with the zero-denominator guard, divide-or-null, and the two swapped-operand forms. For the equality check I'd rather not write a local helper. Kotlin's runtime already offers `Intrinsics.areEqual`, which is a null-safe equals. Importing it under the alias `Equality` keeps every call site unchanged.

The zero checks need care. DIVIDE must refuse when `num2` is zero, and NDIVIDE when `num1` is zero, each giving null instead of throwing. The inverse branches must keep the operand order the comment describes: with num1 = 1/2 and num2 = 3/2, NSUBTRACT gives 3/2 − 1/2. The branch before MINUS also still needs a look to confirm its constant name matches the enum. A test should check that NSUBTRACT on 1/2 and 3/2 returns the swapped difference, and that DIVIDE by `Fraction.ZERO` returns null.